The list screens (offline maps, ringtones, cancel order, permissions and others) still set up their store, adapter, view binding and toolbar through older helper forms. These calls carry bare integer flags whose meaning can't be read at the call site, pass the adapter spec to the build step twice, and use older names for the diff and layout settings. The shared helpers now have an explicit form for each of these, and every screen should use it. The screens must keep behaving exactly as they do today, and they should become easier to read and change safely.

Right now OfflineMapsActivity builds its store with StoreDelegates.lazyStore(null, lambdas, 3). The view binding comes from ViewBindings.inflate(this, OfflineMapsInflater.INSTANCE, 12), and the toolbar is set up with ToolbarHelper.setUp(..., 2131689474, 8). Each of these calls ends in an integer whose meaning is unclear from here. The adapter spec is built by setting diffSettings.itemCallback and spec.diffConfig, then setLayout on each DelegateBuilder, and the result is finished with AdapterDsl.build(spec, delegate, spec), so the same spec goes in twice. The other screens follow the same pattern with slightly different names. CancelOrderActivity already calls layout() but uses StoreDelegates.create and ToolbarHelper.setup.

The problem is readability and consistency. Nothing here is functionally broken. A reader can't tell what 3, 8 or 12 switch on. The repeated spec argument invites someone to pass a different object by mistake. The helpers now offer named, explicit versions: retainedStore with no mask, an activity-level setContentBinding(inflater, false), itemsTheSame and diffCallback on the diff builders, layout() on the delegate builder, a two-argument build, and a toolbar setUp without the trailing mask. I'm moving the call sites over so every screen reads the same way. Once no screen needs the ViewBindings import, it can go.

I could leave thin wrappers that keep the old signatures alive. That would keep the opaque integers around and split screens into two styles, so I'm changing the call sites directly. Within this activity the changes are mechanical. The eight delegate registrations keep their item classes, layouts and binder indices. Only the setter name changes. The chaining through AdapterDsl.addDelegate stays the same. The comment saying the last delegate, OfflineMapsFooter, is registered by build and not by the chain still holds with the two-argument build, but I want to confirm that build still registers the delegate it receives.

Some edge cases need care. The class comment says the store is created lazily on the first getStore call. I need to check that retainedStore still defers creation and doesn't build the store at construction. If it doesn't defer, that comment becomes wrong and creation order could change, because the store lambda captures this. For setContentBinding I have to confirm that the false argument produces the same behaviour the old mask produced, and that it can still return null. The early return on a null binding, and the rule that getBinding must not be called afterwards, both depend on that. For the toolbar, the back-press reference and the menu resource 2131689474 still pass through unchanged. I should still check that the helper's defaults for the dropped trailing argument match what the 8 selected before.

The same edits are needed in RingtonesActivity, CancelOrderActivity and PermissionsActivity, and in every other screen that uses these helpers. For each one I also remove the unused ViewBindings import. CancelOrderActivity also moves from create and setup to retainedStore and setUp, with the null menu argument kept. Any remaining caller of the old names will stop compiling, so a full build will flag screens that still need converting.

A test should check several things. The offline maps adapter must still render one view type per registered class, including the footer that build registers. The diff callback must still decide item identity the same way. The screen must still exit early without touching the binding when inflation yields null. The toolbar must keep its title, menu and back navigation. The search menu item must start hidden. The store must still be created only when it is first needed.